The FlowLayout measures itself wrong whenever it has padding. The vertical space it has available is worked out from the left and right padding. Its final size leaves out the left or top padding, so the children get clipped or the view comes out too small. There is also a crash risk: the break-line callback can be asked about a child before the first one. Measured sizes need to account for all four paddings correctly, and the listener should only ever receive real children.

In onMeasure, widthUsed subtracts the left and right padding from widthSize, which is correct. heightUsed is a copy of that arithmetic and subtracts getPaddingRight and getPaddingLeft from heightSize. A vertical FlowLayout with unequal horizontal and vertical padding therefore gets the wrong available height, so I change it to use top and bottom padding. At the end of the method, major adds only one trailing padding, right for horizontal or bottom for vertical. minor also adds only bottom or right. The leading edge is never counted, so the size passed to resolveSize is short by the left or top padding. Each axis needs both of its paddings: left plus right on the width, top plus bottom on the height, mapped through orientation to major and minor. I keep the fix inside the existing expressions rather than adding helpers, because the orientation ternaries already express that mapping.

Separately, the line-break branch runs when lp.breakLine is set, and that can be true for the very first child. breakLineListener.onBreakLine then gets getChildAt(-1) and index -1. Guarding with i > 0 skips the callback when no previous child exists, while the line bookkeeping still proceeds. Tests should cover a padded layout under UNSPECIFIED or AT_MOST in both orientations, expecting the measured size to equal content plus both paddings per axis. They should also check that a listener with breakLine on child 0 is never called with index -1.